MultiHandler still implements the Sentry lazy-value callback through an unclear interface, io.sentry.util.c_2, with a method h(). It also uses opaque random helpers named h_2.a() and b(). MultiHandler should instead implement Sentry's lazy evaluator contract under readable names. The internals test must keep checking the same behaviour, so that the rename cannot change what the callback returns.

Today MultiHandler implements io.sentry.util.c_2, and its h() returns Any?. Case 20 gives an io.sentry.x1_2 instance. Case 21 builds an id string from eight random bytes taken from h_2.a() and filled through b(), with the high nibble of byte 6 forced to 4. The test in ComposeInternalsTest calls h() for cases 0, 20 and 21. I am switching the interface to io.sentry.util.LazyEvaluator.Evaluator<Any>, so h() becomes evaluate(). The random source becomes SentryRandom.current() with nextBytes(). The return type narrows to Any, which is fine as long as every case returns non-null; the test expects true for case 0, so that branch still needs a check. I am not adding a wrapper that keeps h() delegating to evaluate(): callers in the wider project probably go through the interface, so the rename has to reach every call site.

The test only needs its calls changed from h() to evaluate(). It must still pin the id format: twelve hex characters, then a literal 4, then three hex characters. It must still check that two calls give different ids, that case 20 yields an x1_2 instance, and that case 0 yields true.